The purchase order comment dialog has fallen out of step with its layout and the keyboard helper: its binding variable, edit text id and helper call use old names, so it no longer builds. It should build again, and the keyboard must still close before the dialog navigates up.

Right now `PurchaseOrderCommentDialog` inflates `PurchaseCommentBinding` and assigns its view model through a binding property named `viewModel`. When the close event fires, it calls `hideKeyboardFromView(binding.commentEditText)`, navigates up and sets the "Comment" fragment result. The layout probably now declares its data variable as `comment` and names the edit text `commentField`. The keyboard helper probably now takes its view as the receiver instead of as an argument. If so, all three references point at names that no longer exist. The rename of `entity` to `displacementDocument` in the select code suggests a wider renaming pass, which fits this reading.

I'll bind through `setComment(...)`, passing the same view model as before. I'll also call `binding.commentField.hideKeyboardFromView()` in the same place, before `navigateUp`, so the keyboard still closes before the previous screen shows. I don't want to bring back the old names with aliases, because that would keep two names for one thing. The event handling and the fragment result stay as they are. A test should check that the comment field is bound to the view model and that the keyboard is hidden before navigation.